The pose overlay composable that draws a skeleton over a photo no longer matches how it is used. The edit-pose screen calls it with `pose`, `isEditable`, `showAngles` and `showLines`, and the skeleton view it wraps now takes different argument names, so the module does not compile. The image path type also comes from an unclear `b7.U_2` import and should be okio's `Path`. The wrapper's parameters should line up with its callers and with the skeleton view, so the edit screen can show an editable pose with toggleable lines and angles.

Today `GeckoPoseView` takes `geckoPose`, `compareToList` and a group of flags: `showFinalPose`, `showGeckoData`, `showIntermediatePose`, `showBoundingBox` and `showExportableData`, plus `onPoseChange`. It passes them one for one to `SkeletonView` under the same names. `SkeletonView` has moved on. `DualGeckoPoseView` now calls it with `pedalProPose`, `showLines`, `showPoints`, `highlightedAngleTags`, `editable`, `selectedAngle` and `pointColor`, and nothing in that call sets a bounding-box flag. `EditPoseScreen` calls this wrapper with `imagePath`, `pose`, `modifier`, `showAngles`, `showLines` and `isEditable`. So both sides of the wrapper are out of step with it. I also point the `U_2` alias at `okio.Path`, as the dual view does, so `imagePath` gets a clear type.

I rename the wrapper's parameters to what the callers use: `pose`, `tagsToBeDrawn`, `isEditable`, `showSkeleton`, `showDashedGuides`, `showBoundaryBox`, `zoomImg` and `onPoseEdited`. I add `showAngles` and `showLines`, both defaulting to true. I forward them under `SkeletonView`'s names: `editable`, `showPoints`, `showSupportLines`, `highlightedAngleTags`, `contentAlignment` and `onPoseEdited`. I don't keep the old names and translate inside, because the edit screen already uses the new ones and two naming schemes would keep drifting. The mapping is mostly one to one: `showSkeleton` drives points and `showLines` drives the lines. The old `showFinalPose` slot turns into `isEditable`, which means something different, so any caller that passed it needs a look.

`showBoundaryBox` and `zoomImg` are not passed to `SkeletonView` any more. I need to check whether the image part of the body uses them, or whether they are now unused. Since the parameter order changes, any positional caller could silently bind to the wrong flag, so I should search all call sites, not just the edit screen. A test should check that `isEditable = true` makes the overlay accept drags and calls `onPoseEdited`. It should also check that turning off `showLines` and `showAngles` hides those layers while the points stay.